The loading-dialog helper keeps every Activity it has shown a dialog for alive in memory, even after that Activity is finished and destroyed. Screens that use the loading dialog leak, and memory grows as users navigate around. Each Activity should become collectable once it is gone. The current behaviour must stay: one dialog per Activity, text updates on repeat calls, and dismissal per Activity.

The helper keeps a static WeakHashMap from Activity to Dialog. The weak keys are meant to let entries vanish when an Activity dies. But the value is a Dialog built with `new Dialog(activity)`, and a Dialog holds a strong reference to its context. The static map strongly holds the value, the value strongly holds the key, so the key never becomes weakly reachable. That is the standard WeakHashMap trap, and every Activity that ever called `show` stays reachable until `dismiss` removes its entry. Any path that skips `dismiss` leaks the whole Activity.

My fix is to store the Dialog behind a `WeakReference` inside the same map. Then nothing in the map strongly reaches the Activity. I prefer this to a different key type or to relying on callers to call `dismiss`, because it keeps the public API and the per-Activity lookup exactly as they are. Both `show` and `dismiss` then have to unwrap the reference and treat a cleared reference like a missing one. In `show` that means building a fresh dialog. In `dismiss` it means doing nothing. While a dialog is showing, the window system probably keeps it strongly reachable, so a visible dialog should not be collected under us. I should still confirm that.

Tests should cover three things. Calling `show` twice reuses the same dialog and updates its text. `dismiss` on an Activity with no dialog, or with a cleared one, does not throw. A finished Activity that is no longer referenced can be garbage-collected while its map entry still exists.